The buffered connection wrapper loses its state when an underlying operation throws. If flushing fails during destroy, the wrapped connection is never destroyed. If a flush during a write or read fails, the temporarily changed write timeouts are never put back. If the peer closes the connection during the extra read that tops up a partial read, the bytes already received are thrown away along with the exception. The wrapper should always clean up and restore its timeouts. It should hand out data that is already buffered before it reports that the peer closed the connection.

Right now destroy calls flush and then super.destroy in sequence, so a CommException from flush skips the destroy of the decorated connection and probably leaks it. The write path has the same shape. It saves the current write timeouts, sets the extra timeouts, flushes, and then restores the saved values. The read path first sets both write timeouts to zero, flushes pending output, and then restores them. In every case a failing flush leaves the connection running with timeouts the caller never asked for. In the read path, the extra physical read is wrapped between setReadTimeouts calls in the same unprotected way. So a ConnectionClosedByPeerException there leaves the extra read timeouts in place and also throws away whatever was already copied into tempBuffer.

For the restore problems I want try/finally around each flush and around the extra doPhysicalRead. Cleanup and timeout restoration then happen no matter how the call exits, and the original exception still reaches the caller. I prefer this to catching and rethrowing, because finally keeps the exception type and stack intact with less code.

The peer-close case needs more than a finally. The class already has readClosed_ and readClosedConnName_, which look like they exist to record a closure and report it later. So in the extra read I catch ConnectionClosedByPeerException and record the connection name. I log at fine level that data is still buffered, set readClosed_, and let the method go on to use the bytes it has. The existing logic after the read then works with bytesRed as it stands. I still need to check that later reads look at readClosed_ and throw once the buffer is drained. I also need to check that bytesRed was not changed by the failed call, which is true because the += never completes.

Tests should cover several things. A flush that throws inside destroy must still lead to the inner connection being destroyed. A flush that throws during write or during read must leave the write timeout getters at their earlier values. A peer close during the extra read must return the partial data and restore the read timeouts. The next read after that must report the closure, carrying the recorded connection name.